Setting up the camera crashes on devices whose parameters don't include certain keys. If the camera reports no preview size list, setup throws instead of continuing. On the listed Samsung S4 models, a missing "camera-mode" or "selectable-zone-af" key crashes it too. A missing key should just mean that setting is left alone, so the scanner still opens on these devices.

Right now the parameter setup takes the string from cameraParams.get("preview-size-values"), passes it straight to getBestPreviewSize, and calls setPreviewSize on the result without checking it. The existing comment admits that a null best size would throw there. I also can't count on getBestPreviewSize handling a null string. In the Samsung S4 loop, the code calls isEmpty() on the result of get("camera-mode") and get("selectable-zone-af"). It assumes those models always report both keys, but get returns null for an absent key, so any model that lacks one crashes.

The fix is to skip the best-size lookup when the size list is null and to call setPreviewSize only when a size comes back. With no usable size the camera keeps whatever preview size it already had. I'd rather keep the original size than invent a default, because a made-up size might not be supported. For the S4 keys, I'll add a null check before the existing isEmpty test, so a present, non-empty key still gets overwritten and an absent key stays absent.

The test should cover two cases. With the model set to GT-I9505 and all three keys present, the preview width should be 800 from "320x240,1280x720,800x600", camera-mode should become "0", and selectable-zone-af should become "center-weighted". With all three keys removed, the call should not throw, the width should stay 800, and camera-mode should still be null.